The mascot's eyes and round body are clipped with `y.e_2.a`, an unclear name that gives readers no idea which shape is meant. The code should say plainly that both are clipped to a circle. That makes the drawing code easier to read and keeps it consistent with the other UI files getting the same cleanup.

In `Mascot` there are two clips that use `y.e_2.a`. One is on the eye modifier, after it is sized from `eyeWidth` and scaled vertically by `eyeHeight`. The other is on `bodyModifier`, which fills its space and then gets the vertical gradient. From the comment "Round body" and the eyes being scaled ellipses, the shape is probably the circle shape. The name is unclear, though, and in other files a call form `y.e_2.a(radius)` stands for a rounded-corner shape. That makes the bare reference easy to misread.

I will import and use Compose's `CircleShape` directly. I prefer that to adding a local alias, because it matches how the sibling files are being cleaned up, for example `IndicatorDot` moving to `CircleShape` and `ArrowButton` moving to `RoundedCornerShape(...dp)`. Rendering should not change. A screenshot test of the mascot, ideally in both the normal and Confused expressions, should show the same round eyes and body. I should also check whether other files still reference `y.e_2`.